The selector file still imports Widget from lorviDex.dialog and Toast from lorviDex.notice. Other files are switching to take these classes from lorviDex.dialogs and lorviDex.notify, so this file should use the same imports. That keeps it compiling and consistent with the rest of the codebase.

This file in lorviDex.selector imports Widget from lorviDex.dialog and Toast from lorviDex.notice. Elsewhere, files are switching to a single location for each class. Widget is moving to lorviDex.dialogs, even in files that previously pulled it from lorviDex.ui, lorviDex.agd, lorviDex.windows, or lorviDex.dialog. Toast is moving to lorviDex.notify, replacing lorviDex.ajl and lorviDex.toast. lorviDex.dialog stays in use, but only for ConfirmDialog and ProgressDialog, so it does not supply Widget. Unless this file follows the same moves, it will either stop compiling or resolve to a different class.

The fix is only to change these two import lines. The class bodies keep their simple names, so nothing below the imports needs to change. I considered whether this file also calls drawAt on built layouts, since other files are renaming that to setBounds. That still needs a look. The same goes for any other imports here that point at moved packages. The check is a clean compile, plus confirming that the toast still shows where this file triggers one.